Signing a request as its own signer through the repository's self-sign path does not work. The call to the signing API sends only the initial and stamp images. The request id, the signed field data, the signature image and any cloud-provider data never go out. The inputs are also still shaped around folders, documents, remarks and a cloud password and path, while the signing screen now works with a request, its filled fields and a cloud OTP and transaction. Self-signing should submit the full request the same way signing for others does, so that users can sign their own requests.

Right now `selfSignDocument` takes a folder id, a document id, remarks, a sign-data map, attachments, standard fields and several flags. It builds its sign-data string with `SignDataPostParamProvider.getPostParams`, and for a cloud provider it builds cloud data from `cloudPassword` and `cloudPath`. Neither result is used. The call to `signRequestWithEmudhra` passes only `initial` and `stamp` as named arguments. The request id, `signDataParam`, the signature bitmap and `cloudDataParam` are all dropped, so the server gets an incomplete submission. The inputs also don't match what the signing screen holds: a request id, a name, field lists, a value map, OTP, transaction id and option flags.

I'll change the parameter list to take the screen's whole state. That means the request id and name, the date format, the field lists including `fieldDataList`, the images, the name formats, the cloud OTP and transaction id, the signing note and the option flags. For the sign data I'll reuse `OthersSignDataPostParamProvider.getPostParams`. I'll feed it a single `RecipientInfo` whose fields come from `fieldDataList` through `setField(index, field)`, keeping the list's order. A self-signer is just one recipient, so this payload should match the one used when signing for others. That is better than extending the old document-based provider, which expects a document id, remarks and attachments the screen no longer has. `CloudProviderDataPostParamProvider.getPostParams` will take `otp` and `transactionId` in place of the password and path. Then the call passes `requestId`, `signDataParam`, the signature part named "signature", the initial and stamp parts, and `cloudDataParam`, positionally.

Several edge cases need checking. `otp` and `transactionId` are nullable, so I need to confirm the cloud provider's params builder accepts null, or decide what it should send. When `cloudProvider` is -1 the existing branch sets `cloudDataParam` without calling the builder, and that branch stays as it is. The API method has to accept a nullable cloud part. An empty `fieldDataList` yields a recipient with no fields, and that probably should still go through and let the server reject it. `sign` may be null, so `createBitmapPart` has to handle null the way it already does for initial and stamp. `signatureBitmapRef` and `initialImageRef` remain parameters, but the new sign-data builder no longer receives them. I should check whether `RecipientInfo` or the field data already carries that appearance information. Many of the new parameters aren't needed to build the request. They mirror the screen state and probably matter to other flows.

Every caller of `selfSignDocument` has to move to the new parameter list. I also need to confirm the argument order of `signRequestWithEmudhra`'s declaration, since I'm passing positionally. The error handling stays: only `ZSSDKFailureException` becomes a Failure, and the success check on `status == "success"` is unchanged.

A test should mock the sign API and assert that `signRequestWithEmudhra` receives the given request id. It should check that the sign data comes from one recipient whose fields match `fieldDataList` in order. It should also check that the signature part is named "signature". For provider -1, the cloud data should be the value that branch sets. For a real provider, the cloud data should be built from the OTP and transaction id. A thrown `ZSSDKFailureException` should yield a Failure.